The create-portfolio factory resolves its presenter's dependencies through an import and call chain (`jm.n_2`, `di.d().c(...)`) whose meaning is unclear from the code. No one reading it can tell which container or lookup it relies on. Sibling factories and the offer-details factory have the same problem. The factory should be written against Kodein's `DirectDI` and its named instance lookup. It should keep resolving the same six untagged dependencies and build the presenter exactly as before. That makes the wiring readable and keeps it in line with the other factories moving the same way.

Today `PortfolioFactory` is a `(n_2) -> CreatePortfolioPresenter`. It pulls six things out of the container by calling `di.d().c(...)` on a `jm.n_2`, each with a type token built from `d_2`, `r_2.d` and an anonymous `o_2` subclass, plus a null tag. Those six are `BasePresenter.Dependencies`, `EventConsumer`, `PortfolioWithOwnerRequest`, `CreatePortfolioUseCase`, `PortfolioBlockResultHolder` and `LanguagesListType`. The seventh argument is `PresenterConfig(300, 300, 5)`. What `jm.n_2` and the `d()`/`c()` pair actually are is unclear, and that is the whole complaint.

I'll import `org.kodein.di.DirectDI` under the alias `n_2`, so the object's function type and the `invoke` signature stay untouched and callers need no edits. Each lookup becomes `di.directDI.Instance(token, null)`, which is probably the named equivalent of the old chain: obtain the direct DI, then request an instance by type token and tag. I'm keeping the alias rather than renaming to `DirectDI` throughout. A rename would spread the change into every signature that mentions `n_2`, while the alias limits it to one import line. The `app.typetoken` helpers stay as they are, since they build the tokens and that part doesn't change.

Argument order and the positional 300, 300, 5 must not move. The constructor comment warns about exactly that, so I'll leave that call alone. The sibling factories (`PortfolioBlockPresenterFactory`, `NotificationFactory`, `OrderFactory`, `OfferDetailsScreenFactory`) get the same import swap. Where the dispatchers alias `f1_2` is used, its old calls become `Dispatchers.IO` and `Dispatchers.Default`. A test should bind all six types in a Kodein container, invoke the factory, and check that each bound instance reaches the presenter in its original position. A missing binding should still fail the lookup rather than yield null.